Temporary files should resolve the same way everywhere. Reading and deleting a temp file each build the cache-directory path inline. A private helper in the same object does something different: it creates a new randomly suffixed ".tmp" file and fails on names shorter than three characters. Anyone who reaches for that helper gets a file that read and delete can never find by name. Temp names should map to exactly one file in the cache directory.

Today readFileText and deleteFile each build File(context.cacheDir, fileName) by hand when isTempFile is true. Meanwhile createCacheFile wraps File.createTempFile, which always creates a fresh empty file with a generated suffix ending in ".tmp" and throws for names shorter than three characters. Nothing in this file appears to call createCacheFile. If it were used to write a temp file, the name on disk would not match what read and delete look up, so the file would be unreachable and would pile up in the cache. The non-temp path already has resolveFile as its single point of resolution. Temp files deserve the same.

I'll replace createCacheFile with a private cacheFile that simply returns File(context.cacheDir, fileName), and route both readFileText and deleteFile through it. That keeps their behaviour identical while giving one definition to reuse. Fixing createTempFile's naming instead isn't viable, because its random suffix is inherent. A caller elsewhere in the project may still have relied on createCacheFile; since it is private, only this object could have, but I should still do a quick search. A test should pin that a temp name written to the cache directory is read back verbatim and then removed by deleteFile. It should also confirm that a short name such as "a" works, and that deleting a missing temp file does nothing.